The option-group model of a menu item holds its data (id, name, type, entries, min/max limits, condition lists, levels, and the mandatory, multiselect and quantities flags) but gives callers almost no way to read it. It also has nowhere to keep the per-group selection and UI state that the checkable option adapters and option screens need. Those screens walk a group's entries, check limits and update selection, so right now they cannot be built against the model. The group should expose its data for reading and hold that state, so the option-selection screens compile and work again.

Right now OptionItem is mostly a data holder. It keeps id, name, type, options (a list of FoodItem), max, min, optionConditions, sizeConditions, optionLevels, quantities, multiselect and mandatory. Apart from setters such as setOptionLevels, it offers little to read them through. The expandable adapters are being moved to the new accessor names. CheckableExpandableAdapter now walks a group's entries with currentGroup.getOptions(), and it reads a child's nested groups through FoodItem.getModifiers(). Those adapters also record selection on groups and read back counts, totals, modes and flags. Without matching members on OptionItem, the adapter code cannot build.

The simplest fix is to give OptionItem plain accessors. Read-only getters cover the existing data: getId, getName, getType, getOptions, getMax, getMin, getOptionConditions, getSizeConditions, getOptionLevels, isQuantities, isMultiselect and isMandatory. New private fields cover the state the adapters track: checked, selected, selectedChildren, selectedText, upgradeAllowed, value, count, totalAmount, mode, step, key and a set of boolean flags. I could have the adapters keep that state in their own side maps keyed by group position. But the adapters already treat the group object as the place where selection lives, and FoodItem is getting the same kind of state fields in this same round. Keeping both model classes alike keeps the adapters simple.

A few edge cases need care. mandatory is read as Boolean.TRUE.equals(mandatory), so a missing value from the menu data means "not mandatory" rather than an unboxing failure. quantities and multiselect are returned directly. That holds only if they are primitive booleans, and I still need to check how they are declared. If they are wrappers, they should get the same null-tolerant treatment. The new state fields start at Java defaults: false, 0 or null. Several of them, such as count, defaultAmount, mode, step and specificType, only have getters, so they keep those defaults unless deserialization fills them. That is probably how JsonHelper populates them, but it needs a look. The reverse case is checked, selected, selectedChildren, selectedText and upgradeAllowed, which are write-only for now. That is fine as long as nothing reads them back yet. value and totalAmount have both a getter and a setter.

Other code has to move with this. FoodItem gets its own getters and state setters (getName, getPrice, a String-returning getId, amount, checked, quantity and so on). Both checkable adapters switch from getChildren and getSubOptions to getOptions and getModifiers. The getModifiers accessor itself is not part of this file, so I still need to confirm it exists on FoodItem. Any other caller of the old names has to be found and updated, since the old names will no longer resolve.

A test should deserialize a small option group from JSON through JsonHelper. It should then assert that the name, type, entries, min, max and condition lists come back through the getters. It should check that isMandatory is false when the field is absent and true when it is set. It should confirm that setTotalAmount and setValue round-trip through their getters. Finally, it should check that a fresh group reports false and zero for its state flags and counts, so the adapters start from a clean state.